Disposing the PHP debugger console's execute action handler currently also disposes the debug process whenever that process is Disposable. The process belongs to its debug session, so the console handler must not tear it down. The handler should only let go of its reference to the process, leaving the process's lifecycle entirely to the session.

Right now `dispose()` in `PhpDebuggerConsoleExecuteActionHandler` branches on whether `myDebugProcess` is a `Disposable`. If it is, it calls `Disposer.dispose` on it and keeps the reference. Otherwise it nulls the field. That is wrong ownership: the handler is a console helper, and the process is owned by its `XDebugSession`. Disposing it here can kill the process under a still-running session, or dispose it twice once the session finishes. It also leaves the reference set, so `execute` never sees null and never hits its "already disposed" guard.

The fix is to always just set `myDebugProcess = null` and drop the `Disposer` import. I am not swapping in something like registering the process under the handler's disposable, because that would still give the handler ownership. The comments on `execute` and `dispose` need rewording to match. The same handler logic also lives in another file and needs the identical change there. A test should build a `PhpDebugProcess` whose `dispose` sets a flag, dispose the handler, and assert that the flag stays false.